The Rx consumers that feed results into view-model LiveData fields, such as the points observer's email, phone, longevity and error streams, use an unclearly named `k` call. These callbacks may arrive off the main thread. Results and failures should reliably reach UI observers whatever thread delivers them.

In `PointsObserver.onLoaded`, the switch on `kind` sends a `Success` wrapping the loaded list to `emailLiveData` for kind 1 and `phoneLiveData` for kind 4. For kind 7 it sends a `ConsumableEvent`-wrapped `Success` to `errorLiveData`, and any other kind goes to `longevityLiveData`. The failure path sends a `Failure` to `errorLiveData` for case 8. Every push goes through `k`. The name is unclear, so I can't tell from these call sites whether it is thread-safe. Since these are RxJava consumers, they probably run on a background scheduler. I'll call the standard `postValue` instead, which hands delivery to the main thread. The same swap is needed in the sibling consumers (KYC, user/upload results, email verification/change, edit, login, offer details), and likely in more.

There is a trade-off with `postValue`. Several posts made before the main thread runs collapse into the last one. So a `Loading` immediately followed by `Success` on `eventState` may skip `Loading`, and a read of the value right after posting won't see it yet. A test should call `onLoaded` from a background thread for each kind. It should then assert that the matching LiveData observer receives the `Success` with the same list, and that nothing lands in the wrong field.